On the app permission screen, turning on the background auto-start switch snaps it back off even when auto-start is already enabled, so the screen shows a permission as missing when it is granted. The switch should stay on in that case. Separately, the "next" flag should come from its own intent extra rather than the back-press one.

The listener on switchAutoStart probably checks whether auto-start is already allowed before offering the settings dialog. In the branch reached when nothing further is needed, after the notification-dialog case returns, it calls setChecked(false). So a user who already has auto-start on taps the switch and watches it turn off. Setting it to true there matches the real state. The fix is a one-word change, not a restructuring of the listener. While in init I also notice isNextPressed reads the "IS_BACK_PRESS" extra, a copy-paste slip. It should read "IS_NEXT_BUTTON", though the callers that set that extra still need a look.

The test grants overlay permission, starts with auto-start denied, and builds the activity. It then uses the AppOpsManager shadow to set op 10008 to MODE_ALLOWED for this uid and package. That op is probably the one the activity uses for auto-start. Checking the switch should leave it checked.